Shared UI components and models around service management, confirm-connection and tariff details have had their parameters renamed: the error screen, tariff cards, recommended-camera list, title items and service-tariff models. The service management screen now calls them with the old names and no longer compiles. Its call sites need to use the new parameter names so the module builds and behaves as before.

The service management composable passes old named arguments to three components. On a Failure state, ErrorScreen gets errorMessage and button. CameraTariffRecommended gets titleRecommendedCameras, services and onClickRecommendedCameraTariff. TariffCardCompose gets title, urlIcon, nameSubtitle and priceSubtitle. The components now take different names, and other call sites are moving to the same ones. ErrorScreen uses subtitleError and primaryButton (with secondaryButton where a second action exists). So this file no longer compiles. The fix is purely mechanical: map each argument to its new name and keep the values. That means the error string plus the "default_update" label paired with onClickErrorUpdateButton, the recommended title, the tariffs and serviceId (now passed as cameraId), the callback (now onClick), and the name, price, icon url, onDisableClick and subtitles for the connected tariff. Reordering or restructuring isn't needed.

One mapping needs care in TariffCardCompose. nameSubtitle must go to subtitleName and priceSubtitle to subtitlePrice, not the other way round. Named arguments of the same type would silently accept a swap. The model field reads, such as titleRecommended, recommendedTariffs, serviceId, nameSubtitle and priceSubtitle, already match the renamed models, so they stay as they are. A compile of the module is the main check. A preview or screenshot test should confirm the subtitles land in the right slots, and that the retry button still calls onClickErrorUpdateButton.